The Realm entity for a single weight entry is named `Progress`, which is easy to mix up with the progress screen and its presenter. The entity should be renamed so the contract says clearly that it holds one recorded weight item. This makes the presentation code easier to read.

The `ProgressPresenter` contract now imports `com.obriria.getfit.storage.entity.Progress`. Its `getProgressList()` returns `List<Progress>`, and `View.updateViewPager` takes `RealmResults<Progress>`. "Progress" names the screen, the presenter and the stored record all at once, so it is unclear which one is meant. The entity is being renamed to `ProgressItem` in the storage package. That leaves this interface importing a class that no longer exists, so its import and both signatures must move to `ProgressItem`.

I only change the type names here and leave the method names and parameters alone, so callers only need new type arguments. The presenter implementation, the fragment or activity that implements `View`, the view pager adapter and any Realm queries that name the class probably still refer to `Progress` and need a look. Realm may also need a schema migration or a database reset for the renamed class. A build that compiles plus a check that saved weights still show in the view pager would confirm it.